The Drive backup writes a JSON array of every card, so the backup file's contents get replaced and cards deleted on the phone also disappear from the backup. That write path has to move to the reworked card store and read its cards from it. Otherwise the backup cannot follow along.

Today UpdateBackupTask imports BarcodeStore from the storage package and calls getAll() to get every card before writing the drive contents. The card store is being reworked into the data package. It is one instance per application, its cards are persisted as a JSON array in private files, and the accessor that returns every card is now getBarcodes(). That accessor returns a copy sorted by the saved sorting type. So the old import and call no longer match. The backup still gets the full store, so locally deleted cards still drop out of the backup. The only difference is that the order may now follow the user's sort.

I update the import and the call, and I make no other changes. BackupWriterThread and BarcodesListActivity need the same rename. Other callers of getAll or the old package probably also need a look. The store's test covers the sorting and persistence. Here I only need the code to compile against getBarcodes().